The static collator in Global used for sorting book titles is named usCollator, but it is built from the device's default locale, not a US locale. The name misleads readers into thinking sorting is US-specific. Rename it to reflect its real purpose, with sorting behaviour unchanged.

Right now Global builds the collator with Collator.getInstance(Locale.getDefault()) and sets PRIMARY strength so case and accent differences are ignored. It then sorts the list of Spin_data entries by mTitle. The field holding it is the static usCollator, which suggests a fixed US locale that the code never uses. Someone reading the comparator could wrongly assume titles are ordered by US rules. A rename to titleCollator says what the collator is for, which is comparing titles, and says nothing false about the locale. I considered actually switching to Locale.US to match the old name, but ordering by the user's locale is the better behaviour. Changing it would be a functional change, not a clarity fix.

The field is package-visible and static, so other classes might reference Global.usCollator. The project has no other code changes, and I still need to grep for uses before renaming, or the build breaks. A test would only need to confirm that title ordering is identical before and after, for example mixed-case and accented titles sorting together.